When typing in the feedback box pushes the text past 500 characters, the extra character is removed. The cursor is then set back to the old selection end, which can fall past the end of the shortened text. It should land where the removed text began, so it never exceeds the text length.

The watcher checks whether mTemp is longer than 500. If it is, it deletes from mSelectionStart - 1 to mSelectionEnd, assuming the excess came from one character typed at the cursor. It then resets the text with setText, which fires the watcher again and updates the counter. Finally it restores the cursor to mSelectionEnd, a value saved into tempSelection right after the deletion. With a cursor at 501 and only 500 characters left, that position is past the end. setSelection probably throws an index error there, or at least leaves the cursor in the wrong place.

The fix is to save mSelectionStart - 1, the start of the deleted range, as tempSelection. After the deletion that index is at most the new length. I am keeping the single-character assumption, which is a separate question. The explanatory comment needs rewording. A test should type the 501st character at the end and also in the middle, then check that nothing throws and the cursor sits where the removed character was.